The order confirmation screen's activity and its dialog click listeners are hard to read. Casts that do nothing appear throughout: wrapped integer arithmetic, list elements that are already typed, and findViewById results. Raw numbers stand in for Android constants: 129 for a password input type, 80 for bottom gravity and -1 for match-parent. Comments exist only to decode those numbers. I want this code to say what it means, with named constants and no redundant casts, so that later edits to the quantity rounding and the form dialogs are less error-prone. Nothing should change for the user.

In the activity, several branches handle a purchase quantity that is not a multiple of `minJsNum`. They show the "购买数量必须为…的倍数！" toast and then compute `intBuyNumber` as the parsed, rounded quantity divided by `minJsNum`, plus one. That expression is wrapped in an `(int)` cast. `Integer.parseInt` already returns an int, so the cast only does something if `minJsNum` is a floating or long type. If it were, removing the cast would not compile, because a double or long cannot go into an int without it. I still need to confirm that `minJsNum` is declared as an int. If it is, the division is already integer division that truncates, and the cast is redundant. The same pattern appears in the branches based on `minNum`, `inventory` and `saveTwoNumUp(number / unitPrice, 0)`, and each should be cleaned the same way.

The password case of the input-type switch calls `etInput.setInputType(129)`, with a comment explaining that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing the two `InputType` constants OR'd together gives exactly 129. The comment then has nothing left to explain, so it can go. I'll need to make sure `android.text.InputType` is imported in the activity. I'm not adding a local constant, because the framework names are already the clearest form.

The listeners that work with the activity's collections have the same kind of noise. In the consignee pick and single-choice item listeners, elements of `selecthistoryConsigneeList` and `listData` are cast to `SelectBean.ResultDataBean`. In the confirm listener, elements of `formList5`/`formList12` are cast to `BuyerGetGeneralFormBean.ResultDataBean`. In the single-choice opener, elements of `maps` are cast to `Map`, and `findViewById` results are cast to `TextView` and `RecyclerView`. These casts only compile away cleanly if those fields are declared with generic element types, so I have to check the declarations. I'm keeping the `(List)` cast on the map's "value", since the value type there may be Object. Once the casts are gone, the `SelectBean` import in the consignee pick listener, the `BuyerGetGeneralFormBean` import and the `java.util.Map` import become unused in their files, so I'll remove them.

In the dialog opener, `setGravity(80)` becomes `Gravity.BOTTOM`. In `setLayout`, the -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs new imports for `Gravity` and `ViewGroup`. The comment decoding those numbers shrinks to a description of the full-width panel, 300dp tall, at the bottom. The height calculation through `dip2px` stays as it is.

None of this should change behaviour, so a test should pin that down. For the rounding branches, a quantity that is not a multiple of `minJsNum` should still produce the next multiple above it. Where that next multiple exceeds the inventory, the code should still step back by one `minJsNum`. For the password field, the input type set on `etInput` should still equal 129. The selection listeners should still leave exactly one item flagged, and the dialog should still open at the bottom with full width.